The formula race's end-of-game code is hard to follow because the names it uses no longer match what they do. The race scene is reached through a field called pauseScene. The running coin total sits in pendingUiAction. The font is called creditsFont. The screen-freeze method is misspelled. The result panel is built by initFinishSequence and tracked with finishInitialized. The other mini-games' result code has the same problems. I want these names to describe their real roles, with no change in behaviour, so that the coin and result flow can be read and changed safely.

When the formula race ends, this runnable does several things in order. It unfreezes the current screen. It asks the race scene to build the result panel, picking the end message from penaltyApplied and fallenFlag, and it adds a jump-distance line only when the player did not fall off. It reads the stored coin total and writes it back plus bonusPoints, but only if fellOff is false. Then it sets the panel-created flag, sets inMenu and clears inGame, pauses the race music, and marks distanceRecorded if the player did not fall off and it is not already set. The logic is sound. The trouble is that almost every name on the way is wrong or misleading.

The race scene lives in a field named pauseScene. The int that briefly holds the coin total is called pendingUiAction. The shared font is creditsFont, even though every result panel uses it. The freeze method is spelled freezCurrentScreen. The existing comments work hard to explain around these names. The comment about the loop posting finishSequence rather than introSequence only makes sense if you already know what those are. The other mini-games have the same problems: the sprint race is held in leaderboardScene and the climb game calls showHud. So the real fix is renaming, not more comments.

I will rename these in MainActivity and at every use:
- pauseScene becomes raceScene, and creditsFont becomes font.
- pendingUiAction becomes coinTotal.
- freezCurrentScreen becomes freezeCurrentScreen.

On the race scene itself, initFinishSequence becomes showResultPanel and finishInitialized becomes resultPanelCreated. The comment then says that the loop posts the result panel instead of the pause menu. The names the loop actually checks there probably change as well, and that still needs a look. I am choosing renames over wrapper methods or aliases because aliases would leave two names for one field. That is exactly the kind of confusion I am trying to remove.

The renames reach well past this file. MainActivity holds the declarations, and several other names there move to role-based names too. For example, the per-game pending booleans get replay names, and sceneLevel, which is really the screen height, becomes screenHeight. GameLoopUpdateTask and EndGameCallback use coinTotal, font and freezeCurrentScreen, and each mini-game's panel method lines up on showResultPanel where it fits. Every reader of these fields has to move together, or the build breaks. The declarations of the renamed RaceScene members also need to be updated and checked.

On edge cases, the goal is that nothing changes:
- A crash still awards nothing, even when bonusPoints is above zero, because the coin write stays inside the fellOff check.
- The message is still chosen first by penaltyApplied, then by fallenFlag.
- The jump-distance line is still null after a fall.
- The sound is still winSound or looseSound, keyed on penaltyApplied.
- The flags are still set in the same order, so the game loop takes the same branch on its next tick.

The distanceRecorded guard behaves exactly as before. I am not touching it in this pass.

A test should pin down a few things. After a run that does not fall off, the stored total equals the old total plus bonusPoints. After a fall, the total is unchanged. In both cases, after run() the panel-created flag and inMenu are true and inGame is false. The same coin checks should cover the climb game, where the total grows by score, and the sprint race, where a leading finish pays (currentLevel + 1) * 2. The build itself catches any reference left behind.